The saved-search click handler no longer matches the accessors exposed by the search filter manager and the map search repository, so it fails to build. It should use their current shapes and behave exactly as before: apply the saved filter, record the saved search name, show the chip.

When a saved search is clicked, the handler records the selected suggestion index and, if a filter exists, assigns it through `searchFilterManager.filter = it`. In the branch that keeps a saved-search name, it stores the name via `mapSearchRepository.setSavedSearchName(name)` and then posts a `ChipData` with `SAVED_SEARCH_CHIP_ID`. Those two managers are changing how they expose this state. The filter is now replaced through an explicit `setFilter(...)` call, probably because its setter is no longer a plain property setter. The saved search name is now a writable `savedSearchName` property. I only adapt the two call sites and leave the logic alone.

Other call sites have to follow the same way. The recent-search handler, for example, moves to `filterDeepCopy` and `setFilter(filter)`. The null-filter case still skips the filter update through `let`, and the other branch still clears the name and refreshes the domain. A test should check three things: clicking a saved search with a filter passes that filter to `setFilter`; a null filter leaves the manager untouched; and a named search sets `savedSearchName` and emits the saved-search chip with that name.